The metadata-backed sessions config no longer lines up with the settings contract it overrides: its method names and the refresh signature differ from what the contract declares, so the class does not build. It should implement the current contract again, with enabled flag, sampling rate, restart timeout and a no-op refresh, and behave exactly as before.

SessionsMetadataConfig reads its values from the application's manifest metadata bundle. Each getter first checks containsKey and returns null when the key is absent, so the caller can fall back to another source. Its overrides are named fetchValue, getSessionEnabled, getSessionSamplingRate and getSessionRestartTimeout. Since no other file changes here, the contract it implements probably already declares refresh returning Any?, isEnabled, getRate and getTimeout, and these overrides no longer match. I still need to check that declaration to confirm the exact names and return types.

The fix is to rename the overrides to match the contract rather than changing the contract back, and to leave every body as it is. Because refresh must return Any?, I return Unit, which keeps it a no-op, since metadata never needs fetching. Any other caller that uses the old names on this class directly also needs a look. A test should pin down that refresh does nothing, that each getter returns the metadata value when the key is present and null when it is absent, and that the timeout is read in seconds, so 1800 becomes 30 minutes.